The app's playback screens keep their time-axis regions in a list of the app's own region subclass, which is what the app's time-axis bar hands back. The cloud-storage library's time-axis helpers (getNearPosition, getBeforeNearPosition, isInVideoArea) only accept a list of the library's base region type, so those lists cannot be passed in. The helpers should accept a list of any region subclass directly, without callers copying it.

Right now the three static helpers take ArrayList<TimerShaftRegionItem>. Java generics are invariant, so an ArrayList of the app's subclass is not an ArrayList of the base type, even though the app's class only passes its constructor arguments to super. The list the app's TimerShaftBar returns from getmTimeShaftItems is typed with the app's subclass, so passing it to these helpers does not compile. The helpers only read the list, through get, size and the start and end accessors, and never add to it. That makes an upper-bounded wildcard, ArrayList<? extends TimerShaftRegionItem>, the fitting parameter type. I could declare a type parameter on each method, but nothing returns or stores T, so that gives nothing extra. Copying into a base-typed list at every call site costs an allocation and adds clutter. Switching the app's bar to the library type would lose its own element type.

Erasure stays ArrayList, and existing callers with a base-typed list still compile, so nothing else has to move for them. The app's TimeAxisUtil subclass uses the same wildcard for its new -1-returning lookup, so the app's screens can call everything through one class. The behaviour must not change: exclusive bounds, and getBeforeNearPosition still returning 0 both when nothing is earlier and when only the first region is. A test should pass a list of the app's subclass and pin those boundary results.